TokenClock refers to the map marker-click listener and the marker type by opaque short names, xg.a_2.e_2 and zg.b_2. Readers cannot tell what contract the class fulfils. It should name the real Google Maps listener and Marker types, matching the other map listeners, so it stays readable and consistent.

TokenClock serves two roles. It implements OktaIdToken.Clock, and it also implements xg.a_2.e_2 with a method a(zg.b_2 marker) that always returns true, which consumes every marker click. Those names say nothing about what they are. From how the same names are used elsewhere, xg.a_2.e_2 is the GoogleMap.OnMarkerClickListener contract and zg.b_2 is the Marker type. BannerSuggestionPredicate and DiscoverMapListener use that same pair and are moving to the fully qualified Google Maps names, so TokenClock should do the same.

I will keep the behaviour exactly as it is. The method stays named a, its body still returns true, and the DEFAULT and ALTERNATE constants do not change. I will use fully qualified names rather than imports, to match the neighbouring classes and to avoid adding import churn. Nothing should break as long as the Google Maps types resolve to the same interface the old names pointed to. A test should check that a(marker) returns true for any marker and that TokenClock is still an OktaIdToken.Clock.